The broker symbol search screen no longer lines up with the shared symbol search screen it builds on. Picking a broker should stay a single choice. Opening the screen without a module permission extra should not crash; the permission should just be absent.

Today SymbolBrokerSearchActivity turns off a Boolean hook called applyLightTheme. It also returns a non-null ModulePermission from syncThemeWithSystem, using getParcelsExtra with an inferred type on "EXTRAS_MODULE_PERMISSION". The names are unclear for what they do. The class comment says adding a symbol does nothing and only onSymbolRemoved ends the pick, so the Boolean this screen disables is really the multi-select switch. SymbolSearchActivity probably exposes it now as isMultiSelect, and probably declares the permission hook as nullable. That needs a check in the base class, because both overrides have to match it or the build fails.

I keep false, now under isMultiSelect. I make the permission return type ModulePermission? and pass the type argument to getParcelsExtra explicitly, since the return type no longer pins it down. If the screen is opened without launch(), the value is then just null and is not forced to non-null. The base search code still needs a look to confirm it copes with a null permission. A test should check three things: this screen is not multi-select, adding a symbol does not end the pick, and a missing extra yields null.